The wallet action callback still refers to lifecycle and activity types by short, unclear names such as `androidx.lifecycle.u_2` and `androidx.fragment.app.N_2`. That makes the code hard to read and hard to match against the AndroidX API. Sibling classes like the room invite action, the profile click listener and the shared action click listener are moving to the standard AndroidX names at the same time. This class should do the same, so the whole set compiles against one consistent type vocabulary. Behaviour must stay exactly as it is: the same coroutines are launched on the same scopes.

Today `WalletActionLambda` picks one of several actions by kind. In the exchange branch it casts `dialog` to `DesignPageFragment`, gets a scope from `CommonUtils.getViewLifecycleScope`, and launches `SubmitExchangeJob` on it. In the background branch it casts `fragment` to `androidx.fragment.app.N_2`, gets a scope from `d0_2.f`, and launches `DeleteBackgroundJob`. The scope variables are declared as `androidx.lifecycle.u_2`, and the kind-2 constructor takes an `N_2` parameter.

What these names refer to is unclear from the names alone. The way they are used, though, is a fragment activity and a lifecycle coroutine scope, and the other classes being updated alongside treat them the same way. So I want to declare them as `FragmentActivity` and `LifecycleCoroutineScope`, with matching imports.

I am only swapping the declared types. Calls, arguments and launch parameters stay as they are: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same job objects. The helper `d0_2.f` keeps its name here. Renaming it would spread into every caller, and that is a separate concern.

The constructor signature change matters most. Every call site that builds the kind-2 lambda has to pass a `FragmentActivity`, and `DeleteBackgroundJob` has to accept one as its first argument. Probably the surrounding refactor already handles both, but I still need to check them.

I also need to confirm three return types:
- `d0_2.f` returns `LifecycleCoroutineScope`, since the other classes now assign its result to that type.
- `CommonUtils.getViewLifecycleScope` returns `LifecycleCoroutineScope` too; otherwise the assignment won't compile.
- `BuildersKt.launch` accepts that scope, which it should, as it is a coroutine scope.

The casts stay unchecked in the same places, so a wrong runtime object still fails at the same cast as before.

For testing, the key point is that nothing observable changes. The build must compile cleanly, with no lingering references to the short names in this class. A check on the background path should confirm that a `FragmentActivity` passed in reaches `DeleteBackgroundJob` and the job starts. A check on the exchange path should confirm that `SubmitExchangeJob` still launches on the host fragment's view-lifecycle scope after the balances update.